The view binding classes, starting with CarouselSectionBinding, look up child views through an unclear helper, a_2.a from package c4. Readers can't tell what the call does. These bindings should use the standard AndroidX view-binding lookup so they are readable and consistent with the library.

Right now CarouselSectionBinding.bind takes the root view and calls a_2.a(rootView, id) for carousel_list and then for title. It casts each result to RecyclerView and MaterialTextView. A null result breaks out of the missingId block. The name a_2 says nothing about what it does. Every binding class depends on it, and the other carousel, header, category and experience bindings follow the same pattern. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. My plan is to swap the import and each call in all of them rather than rename or wrap the helper. Renaming or wrapping would keep a private duplicate of something the library already provides.

Behaviour should stay the same. A missing ID still yields null and still hits the missingId break. The casts are unchanged, so a view of the wrong type still throws. I need to confirm that a_2.a really matches findChildViewById, meaning it searches the root's children for the ID and returns null when nothing matches. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that binding a layout without title fails in the usual missing-ID way, and that a complete layout binds both fields.